In the sensor list adapter's getView, the row's data object is held in a local called dbServicesVo, even though it is a SensorDataVo taken from serSensorDataVos. The name suggests a database or service object. That misleads anyone reading or editing the binding code. The local should have a name that matches what it holds, and the rows must look exactly as they do today: same icon, description, range, status, colours, current reading with unit, and time. This belongs to a wider naming cleanup in which unclear or leftover names are being replaced.

In getView the adapter takes the item at position from serSensorDataVos into a local named dbServicesVo. It uses that local to set every field of the holder. The icon comes from getTempIco with the status and alarms. The description text is set directly. The range comes from getRange with the description and the high and low limits. The status text and its colour come from getStatus and getTempTextColor. The current temperature is the value plus the unit from getSensorType, coloured by status. Last comes the reading time. The code is correct. The only problem is the name: "dbServicesVo" says nothing about sensor data and reads as if it were some unrelated service object.

I will rename the local to sensorDataVo, after its type. I considered shortening it to something like "vo" or "item". I prefer the type-based name because the other renames in this cleanup use descriptive names: result and message in the PrintPreviewActivity callbacks, mTvMessage for a TextView, position and state in the GuideActivity pager callbacks, and hours instead of the member-style mHours in DateSelectActivity. Every use of the local in getView has to change together, or the file won't compile. Nothing outside this method refers to the local, so no other code is affected. I will keep the existing comments about recycled rows and about how the unit is chosen, because they still describe the behaviour accurately.

There are no edge cases, since behaviour does not change. Every setter receives the same values in the same order. A test isn't really needed. If I add one, it should bind a sample SensorDataVo, for example one with a humidity description, and check that the description, range, status, colours and the reading with its unit come out the same as before the rename.